The global fade amount, intensity, reset, defeat and per-frame logic all live on an object reached as GameWorld.background. That name is misleading: the value tints every entity, laser, particle and piece of text, not just the backdrop. The field should be renamed so call sites say what they mean.

Right now every draw path except text reads GameWorld.background.fadeAmount to build the colour uniform. That covers OilDrum, LaserTrail, GreenLaser, LaserBeam and each program switch in GameRenderer. TextRenderer scales its colour by GameWorld.background.intensity. Player calls reset() and onDefeat() on the same object, and GameScreen calls onFrame() and render() on it. So the object works as the game's shared session state, and calling it "background" hides that. I'll rename the static field on GameWorld to state and update every reference in one pass.

The alternative would be a new alias field next to the old one. That leaves two names for one object, so I'd rather rename outright. Behaviour must not change. OilDrum's alpha-only pass keeps its .6f and the colour pass keeps 1. PauseScreen still sets the fade to 1 on resume. The comments in PauseScreen and GameScreen that talk about fading "the background" should now say "the scene". Other files probably reference the field too, so I need a project-wide search. A clean compile is the real check, plus a quick visual check that the fade-in still ramps up and is capped at 1.